When a call made through GoazCallback ends with an HTTP error response after its retries run out, onFinished is reached twice for the same request instead of once. Callers that use onFinished to hide progress, count completed requests or run cleanup end up doing it twice. Every call, including one that fails on an HTTP error, should end with exactly one onFinished(false), and a test against an endpoint the test server cannot serve should pin this down.

In onResponse, a response in the 300–499 range is retried while ++retryCount stays under totalRetries. Once that stops, or for any other unhandled code, the else branch calls onFailure(call, null). The finally block then calls onFinished(exito) whenever no retry is pending. onFailure is also Retrofit's network-failure entry point, so it probably finishes the call itself with onFinished(false); I still need to confirm that. If it does, the HTTP-error path finishes twice. I can't simply drop onFinished from onFailure, because real transport failures arrive there directly and need it. Removing the onFailure call from this branch would skip whatever error handling it does. The smallest fix is a local flag, fallo, set just before onFailure in that branch, so that the finally block calls onFinished only when neither a retry nor that failure path has happened. The cancelled-call early return and the retry clone still behave as they do now. The catch branch needs a look to make sure it doesn't finish a second time the same way.

For the test, I'll call HomeClient.getHome(10, 1) against the test server, which has no home feed, so the request gets an HTTP error and goes through the retry path. I'll record every success value passed to onFinished, wait until at least one arrives, idle so that any duplicate has time to show up, and assert the list is exactly [false].